The panel class in app.game that menus like BoundsCheck build their screens from is called ResultPanel2. The name suggests a second version of a results screen, but the class is used for ordinary menus too: the main menu, the stage list and others. Give it a name that says what it is, and keep every screen and test working exactly as before.

ResultPanel2 is a FocusNode with a column of labels on the left and a captioned content area on the right that can show score totals. BoundsCheck uses it for every menu screen. The panel(int caption) helper creates one over the full width and height with SaveData.settings as the text source. The stage list uses the overload that takes two extra keys, 13 and 14, and adds one Label per building name. None of this has anything to do with results. The "2" suffix also hints at a first version, and I'm not aware of one. MenuPanel names the role. I'll also change the constructor javadocs from "result panel" to "menu panel".

This is a pure rename with no behaviour change. I'm not adding a subclass or keeping an alias, because a leftover ResultPanel2 would keep the misleading name around. Inside BoundsCheck, the import, the local variable type, the helper's return type and both constructor calls all need to change, and their arguments stay the same. The constructor signatures don't change, so the overloads resolve the same way. MenuTest's framesFollowTheVerticalPosition builds a panel directly and needs the new type name too. Any other users of the class across the project still need checking before the old file goes away. The existing tests are enough: the build has to compile, and the frame-position assertions have to keep passing unchanged.